The Javadoc comments on the tests in ConfinementTest start with section numbers such as "11.4:", "11.5:", "11.4/11.5:" and "11.6:". These numbers point into some outside document, and a reader of the test file cannot resolve them. Every test comment already says in plain words what behaviour it checks, so the prefixes add nothing and will go stale if that numbering changes. The comments should start directly with the description. The sentences themselves and the test code should stay as they are, so the file reads on its own terms.

Several test methods in ConfinementTest carry Javadoc that opens with a section reference. centreOpens and comboOpensFromCentre start with "11.4:", comboIsBooked with "11.5:", couponIsUsed with "11.4/11.5:", and orderIsCancelled with "11.6:". After the prefix, each comment is a full sentence that describes the behaviour under test. For example, orderIsCancelled says an unpaid order opens from the order list in detail and is cancelled. The numbers probably come from a spec or feature outline, but nothing in this file defines them.

The problem is that the references are opaque and fragile. Someone reading the tests cannot follow "11.4" anywhere, and if the outside numbering moves, the comments point at the wrong place while still looking authoritative. Because the sentences already carry the meaning, I can drop the prefix and capitalise the first word. Nothing is lost.

I could instead add a comment explaining where the numbering comes from. That would only tie the test file more tightly to a document a reader may not have. I could also rewrite the comments more thoroughly, but they are already accurate, and changing their content would risk altering what they claim about each test. So I keep every sentence word for word apart from the leading capital, including the couponIsUsed comment, whose second line stays unchanged. The test at line 100 that asserts roomIds already has no numbered comment in the part I'm touching. I should scan the rest of the file, and probably sibling test classes, for other "11.x:" prefixes so the style ends up consistent. Those are outside this edit unless I find them.

This is a comment-only edit. No test logic, seeded backend responses or assertions change, and no test needs to be written for it. Running the suite afterwards should simply confirm that it still compiles and passes as before.